The test driver for the app's screens cannot open a screen from an intent that a test builds itself. Tests for the work area need this, because they open a screen with the extras the work tab would put on its intent. The log also has two gaps. A screen that finishes at once leaves no trace, so a test cannot see that it was reached and left. The same toast is repeated in every screen description after it first shows. The log should record each screen that opens, mark one that finished at once, and report a toast only when it is new.

Today `open(Intent)` is private, so only the driver's own navigation can reach it. The new work-area helpers build an intent with extras and need to hand it over directly. Making `open` public is the smallest change. It already resolves the class from the component, pushes the controller and records the screen name. When opening, it logs `describe()` only if the new activity is not finishing. A trampoline or a screen that rejects its input therefore vanishes from the log. I'd rather always log it and let `describe()` add " (finished at once)" when `isFinishing()` is true. That keeps the single place where a screen's description is built, and skipping the log call would hide the event.

The toast problem comes from `ShadowToast.getTextOfLatestToast()`. It returns the latest toast for the rest of the test, so every later description repeats it. I'll keep a `lastToast` field and append the toast only when its text differs from the last one reported. The edge case is that a real second toast with identical text is also suppressed. That is acceptable for a readable log, though it is worth knowing. A test should open a screen that finishes in `onCreate` and check that the marker appears. It should also check that a toast shows in one description and not in the next, unless a different toast arrives.